When a ParallaxContainer page is at rest with no scroll offset, the incoming page still shows, sitting at the container's right edge. The incoming page should stay hidden until the user actually starts scrolling it into view, so it cannot leak into the layout or catch touches.

In the page update loop, the outgoing page (index out) is made visible and translated by -offsetPixels. The incoming page (index in) is made visible and translated to containerWidth - offsetPixels, and every other page falls to the else branch. When offsetPixels is zero, the incoming page is still marked VISIBLE, just offset by the full container width. It is off-screen in theory, but it is still a visible view, and that probably explains the glitches. I am tightening the condition to i == in && offsetPixels > 0. That way a zero offset sends the incoming page to the else branch with the other non-current pages. This is simpler than tracking scroll state separately. One edge case is in == out, which the first branch already handles. A test should check that at offset 0 only the current page is visible, and that any positive offset reveals the next page.

In the attribute parsing loop, I am also moving getAttributeFloatValue after the name-pattern check. Today it is read for every attribute, including ones we then skip, and that is wasted work. The value is used only for names matching [xya]_(in|out), so the behaviour for those names stays the same.